The view binding classes for the settings screen, the web page screen, the "mine" tab, the tab select layout and several card items all read their layout and view ids through a hand-kept holder, `app.splash.AppResources`. They should read them from the generated `app.R` class instead. Values kept by hand can drift from what the build actually assigns. It also makes no sense for every screen's bindings to depend on a class in the splash package. Inflation, the lookup order and the missing-view exception should all behave as they do today.

Today `ActivitySettingBinding.inflate` inflates `AppResources.Layout.activity_setting`, and `bind` looks up ten views by `AppResources.Id` constants. The order is iv_back, the seven SettingBar rows (setting_info_list, setting_permissions, setting_policy, setting_protocol, setting_push, setting_sdk_list, setting_system), then tv_exit, then tv_title. Each step assigns `id` first and breaks out of the `missingId` block on the first null. The resource name of that id then goes into the failure. The binding logic is fine. The issue is only where the integer ids come from. The other bindings (`MineBinding`, `ActivityWebviewBinding`, `TabSelectType2Binding`, the card bindings) use the same holder, so all of them move together.

I am changing only the import and the qualifier: `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`. The member names stay the same, including the camel-case `webView`. A simpler-looking option would be to keep `AppResources` and re-point its fields at `R`. That would keep an indirection nobody needs, and it would keep the splash-package dependency I want to remove. Going straight to `R` also makes the compiler reject any id that is not declared in the resources. That check is exactly what the hand-kept copy lacks.

Edge cases stay as they are. Lookups still run in the same order and stop at the first missing view. `tv_title` is still searched only under this rootView, so other layouts that use the same id do not interfere. `attachToParent` with a null parent still throws at `addView`. Every name I reference must exist in the app's resources. That means activity_setting and the ids listed above, plus fragment_mine, activity_webview, fragment_tab_select_type2 and the card layouts for the other files. The names are probably right, since they already match, but the build will confirm it. After this, `AppResources` may have no callers left. I still need to check the rest of the project, including the files not listed here, before deciding whether it can be deleted.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also bind a layout with one row removed and check that the exception names that row's id. When several rows are removed, the exception should name the earliest one in lookup order.